The generic row-binding code in ViewBindingAdapters carries its own copy of the reflection that finds a single-argument setter on a row binding and passes the item to it. BoundRows already has the same logic. There is also a bindItems helper for article title rows that is no longer wanted. The adapters should use the shared item-assignment behaviour instead of duplicating it, and the obsolete article helper should go.

Today the loop that inflates each row with DataBindingUtil.inflate walks row.getClass().getMethods(). For each method it looks for a name starting with "set", exactly one parameter type that is not Object, and that accepts the item through isInstance. It invokes the first match, wraps any ReflectiveOperationException in IllegalStateException, and stops searching. BoundRows.setItem does the same job but is private, so the adapter kept its own copy. Two copies can drift apart, so I want one source of truth. I'll relax setItem to package-private and call it from the loop, keeping executePendingBindings and the continue after it as they are. That assumes BoundRows sits in the same package, which I should confirm. One difference: setItem returns early on a null item, while the inline loop would simply find no matching setter. The outcome should be the same, since isInstance rejects null. I also need to check that setItem's matching rules and exception handling match the inline version before I rely on it.

bindItems, which inflated TextView rows showing model.Article titles, is being dropped. Any layout attributes or callers that still refer to it elsewhere need updating. A test should confirm that a row binding with a typed setter receives its item, that a null item is skipped without error, and that executePendingBindings still runs for each row.